In the tribe list, pulling up to load more right after a page has been answered, but before that page has been put into the list, asks for the same offset again. The user then sees duplicate tribes or a page that is skipped. A load-more should always ask for the page after the one the list will show, and a too-early pull-up should end cleanly instead of spinning.

Right now the request method drops a call only when netRequestHandleForFindTribeList is busy. Load-more takes its offset from the adapter's current item count. When an answer arrives, the callback runs finishRefreshAndLoadMore() and refreshLayout.finishLoadMore(true), so the request handle is probably idle again at that point. It then posts the cache and adapter update through handler.postDelayed. During that delay a new load-more passes the idle check and reads a count that does not yet include the page already received, so it asks for the same offset a second time. Going by the test, the delay looks like about a second.

I plan to keep a counter, pendingListUpdateCount. I raise it just before the post and lower it first thing inside the runnable. A load-more that arrives while the counter is above zero calls refreshLayout.finishLoadMore(false) so the footer doesn't hang, then returns. Refresh is left alone, since it starts at offset 0 anyway. Rejecting the call seems better than queuing it or computing the offset from the pending page, because the code already drops busy calls instead of queuing them. On destroy, handler.removeCallbacksAndMessages(null) throws away any queued runnables, so I reset the counter there as well, or it would stay raised. The header/footer test now pulls up right after a refresh, so it has to idle the main looper about a second first. That lets the refreshed page reach the list before the footer check.